In the JSON holder classes, the variable that holds the hot-fix proxy's return value is named after the proxy call that produced it (applyTwoRefs, applyOneRefs). This makes the toJson methods harder to read and inconsistent with what the value means. It should carry one neutral name that says it is the proxy result, with no change in behaviour.

In ToastContentHolder, both toJson overloads first ask PatchProxy whether a replacement is registered. The two-argument one calls applyTwoRefs, the one-argument one calls applyOneRefs. Each returns early if the answer is not the PatchProxyResult.class sentinel. The local that holds that answer takes the method's name, so a reader sees applyTwoRefs used both as a call and as a variable. I'll rename the local to result in both overloads. The arguments, the class key and the "2"/"3" labels stay as they are. So do the sentinel comparison, the cast to JSONObject and the fallback that delegates with null.

The same pattern runs through TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder, and probably other holders too. I'm applying the same rename to all of them so they stay uniform, and the remaining holders still need a look. Since result is new in each method, it shouldn't shadow a field. Still, it's worth checking that no holder already has a local or parameter by that name. Behaviour doesn't change. A test only has to confirm that toJson still fills the caller's object when one is passed and builds a new one when null is passed.